Every call that turns JSON into a model object, such as DealInfoModel, UserInfoModel or StatisticsModel, has to cast the result back to the model type by hand. This clutters the activities, and a wrong cast only shows up at runtime. The conversion should return the requested type directly, so callers can assign the result without a cast.

Right now the code in this payment-info activity takes the "result" object and checks "status". It then converts it to a DealInfoModel, pulls the cargo user out as a UserInfoModel, and pulls that user's statistics out as a StatisticsModel. Each of those JsonHelper.fromJsonToJava calls is wrapped in an explicit cast. That suggests the helper returns Object or a raw type. I plan to make fromJsonToJava generic on the Class argument, probably of the form <T> T fromJsonToJava(JSONObject, Class<T>). The compiler can then infer the return type, and the casts go away at every call site.

The (JSONObject) casts on getCargo_user() and getStatistics() stay. Those getters return untyped fields, and changing them is a separate matter. Runtime behaviour should not change: a null or mismatched result behaves as before. The other activities that call the helper (ShipOrderGoodActivity, NeedStowageActivity, MyCargoDetailActivity and any others) get the same cleanup. A test should confirm that each model still deserializes correctly and that the whole project compiles without cast warnings.